Across the app, view lookups still cast the result of findViewById explicitly, for example (TextView) findViewById(...) in the account screen. Since the SDK made findViewById generic, these casts are redundant noise and produce lint warnings. Remove them throughout so the view setup code is cleaner and consistent, with no change in behaviour.

In initializeLayout of AccountActivity, each lookup wraps findViewById in a cast to TextView, FrameLayout or ViewGroup. With the generic signature, findViewById returns whatever type the assignment target expects, so the cast adds nothing. Removing it keeps the same runtime check, because the inferred cast still happens at the assignment. The fields mainContainer, userTypeTV, userLimitLayout and the rest keep their declared types. That means a mismatch with the layout would still fail in the same way as before. Some lookups, such as backButton = findViewById(...), already skip the cast. Dropping the rest makes the file consistent.

The one place to watch is where the result is used directly without being assigned, like the chained calls on findViewById(R.id.header_left_button). Those calls only need View methods, so they are fine. I apply the same cleanup to the other activities, adapters and the dialog that still cast. The compile target must be recent enough for the generic signature; that probably holds, but it still needs a check. No new test is needed. The existing screens should behave identically, and a successful build plus lint is the meaningful check.